When an admin takes a profile photo with the camera on the add-photo screen, the photo can be lost. This happens when Android destroys and recreates the screen while the camera is open. It also happens on Android 10 and later, where the storage permission is never granted. The photo should reach the screen in both cases, and a test should cover it.

AdminAddPhotoActivity keeps the camera's output location in cameraImageUri. The field is only set when the camera is launched, so a recreated instance has no idea where the photo was written when the result comes back. checkStoragePermission also launches the camera only if WRITE_EXTERNAL_STORAGE is granted. From Android 10 on that permission is not granted and is not needed for the FileProvider picture, so the chain stalls. I'll restore cameraImageUri from savedInstanceState in onCreate. The matching onSaveInstanceState put still needs a look, and it must use the same "cameraImageUri" key. I'll also skip the storage check when SDK_INT is 29 or higher. That is better than asking for a permission that can never be granted.

For the test, I'll use a shared helper that the caregiver and profile-edit tests can also use. It first denies the camera permission and checks that no second request is made. Then it grants the camera permission, writes a JPEG to the output file, and recreates the activity. Finally it delivers the result to the new instance. The add-photo test then checks that the new instance shows "Next" on btn_next_aap.